The find-hidden-shapes exercise screen has three problems. Previous and next step through exercise numbers one by one, so they land on exercises that are not in the child's assigned list. In the counting game type, the answer box keeps the old answer and may stay disabled after moving to another exercise. Image loading leaves file streams open. Navigation should follow the assigned list, each exercise should start with a clean, usable answer box, and files should be closed.

Right now goToProious and goToNext just decrement or increment currentExercise. But the exercises a child works through come from childFocusModel.childArr, which is probably not a contiguous run, so stepping by one can jump to an unassigned exercise or go out of range. I'll look up the neighbouring entry instead: take the element at getCurrentPositionIndex() minus or plus one and subtract one. The subtraction is there because childArr appears to hold 1-based exercise numbers while currentExercise is 0-based. I still need to confirm that getCurrentPositionIndex reflects currentExercise's position in childArr, and that updateController disables previous and next at the ends of the list. Otherwise get(-1) or get(size) will throw.

In the reset path, after startGame, the gameType 2 answer field txtHowMuch keeps the previous text and enabled state. I'll clear it and enable it there, before the timer starts. In getDrawable, the stream from openFileInput is passed straight to decodeStream and never closed. I'll keep it in a local and close it in a finally block, catching the IOException from close. Tests should cover three things: navigating from the first and last assigned positions, checking that the answer box is empty and enabled after next or previous in gameType 2, and checking that a missing file still returns null.